On a large screen, turning the news reader (the article view opened from a news card) to landscape leaves it showing the wrong number of article pages. After rotation, each article should still have exactly one page, and the reader should stay the same activity without being rebuilt. The other screens' rotation behaviour needs the same kind of coverage: the TV player should stay full screen in landscape, and the radio list should keep its stations when turned. Readers who rotate a tablet should not see duplicated articles.

NewsArticleActionBarActivity handles orientation in onConfigurationChanged itself. It records mIsPortrait from the new configuration, and on a large screen it calls populateViewFlipper again so the pages can be rebuilt for the new orientation. Nothing clears the existing children of mViewFlipper before that second call, so the flipper probably ends up holding the old pages plus the new ones after a rotation. Small screens skip this branch, which is why only tablets are affected.

The simplest fix is to call removeAllViews on mViewFlipper right before populateViewFlipper in the large-screen branch. Making populateViewFlipper skip work when pages already exist would not be right, because the pages need rebuilding for the new orientation. Clearing the old ones first keeps that rebuild and drops the duplicates. The flipper object stays the same, because only its children are replaced.

For the test, I need a way to deliver a real configuration change instead of recreating the activity. A helper in Host can set the qualifier through RuntimeEnvironment, call configurationChange on the ActivityController, and then settle. The news test runs under the "+large" qualifier. It opens the reader from today's card block and waits until the flipper's child count equals the number of "africa" articles. Then it rotates to landscape and asserts that findViewById returns the same flipper and that the child count is unchanged. The TV and radio tests reuse the same helper. playFirstChannel has to return the controller so the TV test can rotate the player. The radio test's comment should also separate a handled rotation from a full recreate.